The wrapper class that hides time-tracking from the ApplicationProperties it wraps is hard to read. Its single field is called `object`, and so is its constructor parameter. In every forwarding method that name says nothing about what it holds or why calls go to it. Other parts of the codebase carry similar sloppy local names, such as a misspelled loop variable in a group condition. I'd like the naming cleaned up so the wrapping role is obvious to the next reader. Behaviour must stay exactly as it is: same fallbacks, same forwarding, same overridden option lookup.

Right now the class keeps the wrapped ApplicationProperties in a field named `object`. The constructor takes a parameter that is also named `object`, typed as Object. When the argument is null, the constructor pulls the default from ComponentManager.getInstance().getApplicationProperties(). Otherwise it tries a cast and falls back to the same default if the cast throws. Every interface method except the overridden part of getOption then just calls the same method on `object`. The code works. The problem is only naming: `object` hides that this is a delegate, and inside the constructor the parameter shadows the field, so the reader has to follow `this.object` against `object` to see which is meant.

I'll rename the field to `delegate`, since that is what it is in this pattern, and the constructor parameter to `applicationProperties`. That names what the caller is expected to pass, even though the declared type stays Object. Once the two names differ, the shadowing goes away. I'll keep `this.delegate` in the assignments anyway for clarity. I considered changing the parameter type to ApplicationProperties, which would make the try/catch unnecessary, but that changes the constructor signature and what callers can pass. I'm keeping this purely a rename, so the type, the null check, the cast-with-fallback and the empty catch block all stay as they are.

Edge cases have to come through unchanged. A null argument and an argument that is not an ApplicationProperties both still end up with the ComponentManager default. The early `return` after a successful cast stays, so the default is not fetched needlessly. The start of getOption, where some key comparison returns false before delegating, is not part of the rename. Only its final forwarding call switches to `delegate`. Every forwarding method, from getText through asMap, has to point at the renamed field. The compiler will catch any I miss, because `object` will no longer resolve as a field.

Since the field is private, nothing outside this class should depend on its name. Any reflection-based access would still need a look, though I don't expect any. In the same pass I'm fixing the `groupOjb` typo in the loop in GroupCustomFieldCondition, and any similar small naming fixes elsewhere. None of them change logic.

For tests, I'd pin down that constructing with null, with a non-ApplicationProperties object, and with a real ApplicationProperties each gives an instance that forwards calls like getString and setOption to the expected target. I'd also check that getOption still returns false for the suppressed time-tracking key while forwarding every other key. Existing tests should pass without modification.